Calls that enable or disable Wi-Fi through the radio control pass bare integers such as 7, 10 and 11 as the trigger reason. Only one call site has a comment saying what its number means. Readers have to guess which trigger is meant, and a wrong number is easy to slip in unnoticed. Every call should state its trigger by name.

In this class, all three early-exit paths that give up on a location-based connection pass the literal 7 to triggerDisableWifi. One is the invalid cached location with no network provider, one is the invalid location, and one is no locations in the box. Elsewhere, WifiEnablerThread's location trigger uses 7 as well, so 7 probably means the location trigger. Other call sites use 10 for enterprise-network disabling, 11 for miscellaneous reasons, 1 for user activity, 2 for power, 8 for reboot and 9 for blackhole avoidance. Only the user-activity call explains its number in a comment.

Rather than adding a comment at each site, I want named public constants on HotspotRadioControl, such as TRIGGER_LOCATION, used by every caller. The compiler then checks the names, and a search finds every use. The constants have to keep the current integer values, because whatever reads the trigger downstream probably relies on them. Behaviour should not change at all. A test could assert each constant's value, such as TRIGGER_LOCATION being 7.